The industry-category picker on the store info page reads each category's label and id through accessors that the category type no longer provides under those names. The wheel dialog should list the real category names, and saving should store the id of the chosen category.

Right now StoreInfoPage builds the item array for the "选择行业类别" wheel dialog by calling getName() on each entry in categories. When an item is picked, it sets the store's category id from getId() of the entry at selectedIndex. The category type these entries come from now exposes getCategoryName() and getCategoryId(), so the page has to use those. Otherwise the picker stops matching the data: the labels would be wrong or missing, and the saved id would not be the category the user chose. I'm keeping the edit to those two calls. The index-based mapping stays as it is, so the label text set on i_Category and the id still come from the same entry.

The id is still turned into a string by appending "" before it goes to setStoreCategoryId. I should probably check whether getCategoryId() already returns a String, and whether it can be null. If it is null, the append would give the literal "null". Any other callers that still use the old accessors on this type need the same update. A test should open the picker on a small category list, choose an entry, and check that both the label shown in i_Category and the saved category id match that entry.